The shared music player only exists once something else happens to start it. The post page and the downloads call it directly, so they may find nothing there. The player should be running as soon as the main screen opens. The mini player should still appear only while a track is playing or paused part-way.

Today MainActivity.onCreate sets up the layout, the toolbar and the notifications preference, but it never starts MusicPlayerService. bindMiniPlayer shows the mini player whenever MusicPlayerService.getPlayer() is non-null. I want onCreate to start the service right away so the post page and the downloads can count on it. That alone would break the mini player, though. Once the player always exists, the bar would show on every launch even with nothing playing. So I am also tightening its visibility check to require MusicPlayerService.wasPlaying(). I am not touching the play/pause icon logic, which still reads player.isPlaying().

In AppStartTest, after opening MainActivity with a saved "Afrobeats" tab, I assert that the next started service is MusicPlayerService. That check goes before the existing home-list waits. It pins down the startup contract directly, rather than leaving it implied by later behaviour. A separate check that the mini player stays hidden on a fresh start would also be worth having.